The fingerprint password dialog has fallen out of step with the rest of the fingerprint screens. It still runs its cipher creation on the account manager's old scheduler field, gets the main thread from the old scheduler provider, and builds its auth callback with the old four-argument constructor. Bring it in line with the shared scheduler and callback APIs so it builds and behaves like the sibling dialogs.

Today, when the fragment starts up, it builds a stream that requests a cipher and maps it through CreateCipherStep. It subscribes that stream on accountManager.scheduler and observes it on SchedulerProvider.mainThread(). In onCreateView it constructs FingerprintAuthCallback with the manager, icon, status view and the fragment. The shared pieces are moving: the other dialog already reads manager.ioScheduler, the main-thread helper is being used through AppSchedulers, and the FingerprintAuthCallback constructor now takes a trailing byte argument. PasswordConfirmListener and both fingerprint dialog fragments are getting some of the same edits, so this fragment is one of several callers that have to follow.

I keep the fix to a rename at each call site rather than adding adapters or keeping the old names as aliases, because every caller is being moved anyway. The extra byte is unclear to me. Every other caller passes (byte) 0, so I pass the same value to keep behaviour identical. The stream wiring stays as it is, including the ScalarStream branches and BufferSize.DEFAULT. Any other callers of the old field, provider or constructor probably need the same update, and the project's build will point them out. For a test, I would check that cipher creation still runs off the main thread and that results arrive on the main thread. I would also check that the fingerprint helper exists before onResume uses it.